The category shows list on the player screen misbehaves in two cases. When the app is restored after its process was killed, the list never loads, and the code that finds the current show can crash because no show is known yet. In stay-on-station mode, after several stations fail, it gives up moving on even though each one did find and play a show. Restored screens should load normally, and only lookups that fail in a row should count toward giving up.

Today `onViewCreated` treats any non-null `savedInstanceState` as a view recreated on the retained instance. It only reattaches a `getShowsFromDBTask` still in flight and assumes `categoryShows` already holds the list. After process death, a new instance also gets a bundle, but it has no `mShow`, so nothing loads. The index lookup also calls `mShow.getTitle()` with no null check, so it can throw. I'll use `mShow` itself as the sign that this is the retained instance: with a bundle and `mShow` set, I reattach; otherwise I start as on a fresh start. That saves adding a separate retained flag, since `mShow` already carries that state. I'll also guard the title match against a null `mShow`, so when nothing matches the old `currentIndex` stays as the comment promises.

The second problem is `numTries`. It counts lookups on `intent_try_next_station`, but nothing I can point to resets it once a show actually plays. Over a long run it reaches its limit even though each lookup succeeded. I'll set it back to zero on `intent_update_current_show` only. The shared branch with `intent_update_fav_shows` stays as it is, because a favourites update doesn't mean a new show started. A test should store several Sports shows without a stream URL and deliver `intent_try_next_station` to the receiver repeatedly, four times in a row. Each turn should still start an `intent_play`.